Loading the cached permission configuration fails when the cached JSON has no "permission_guide" entry. It should load cleanly and simply have no guides. Separately, grouping permissions by app package should match package names exactly rather than ignoring case, since Android package names are case-sensitive.

When the cached JSON is parsed, the code calls cache.getJSONArray("permission_guide"), which throws a JSONException if the key is missing or is not an array. The check right after it, null != jsonArray && jsonArray.length() > 0, shows that an absent array is already meant to be allowed. Switching to optJSONArray makes that happen: it returns null and the guide block is skipped, with no exception to catch. Wrapping the call in a try/catch would work too, but that is noisier and might skip whatever follows in the same method. A test should load a cache with no "permission_guide" key and confirm the rest of the config, such as the permission info map, still loads.

In the package grouping loop, each packageName from packageNameSet is compared with sit.getPermissionApp().getPackageName() using equalsIgnoreCase. Package identifiers are case-sensitive, so I'm switching to equals. Otherwise two packages that differ only in case get merged into one list. How packageNameSet is built probably needs a look to confirm it keeps the original casing. A test should use two such packages and check that they end up in separate groups.